The three publish methods in PublishImpl (goods, cars, lines) name their local request variable mReq. The "m" prefix conventionally marks a member field, so the name misleads readers of a short method. Give it a plain descriptive name. This is part of a wider readability cleanup across the codebase. Behaviour must stay exactly the same.

Each of publishGoods, publishCars and publishLines builds its request from the info object: PublishGoodInfoRequest, PublishCarInfoRequest or PublishLineInfoRequest respectively. It then attaches the listener and queues the request with RequestManager.instance().addRequest. The local holding the request is called mReq. That prefix suggests a field, and it is out of step with the rest of the cleanup. In other classes the same cleanup removes needless temporaries and shortens qualified names.

I considered inlining everything into a single expression, as the factory getters do. That doesn't work well here, because the request is used twice: once for addListener and once for addRequest. Chaining would need addListener to return the request, and I'm not confirming that. So I keep the local and rename it to request in all three methods, leaving the call order unchanged. The existing comment in publishGoods still applies: a null info object throws in the constructor before anything is queued. The rename doesn't touch that path. No test needs to change. If any test exists, it should still show that each method adds exactly one request carrying the given listener.